The music picker's tests do not yet cover a track that is long enough to cover the whole recording. For that case the screen should still finish and return a result whose cut path is exactly the path the caller asked for, with a real file there. Without a test for this, a regression in the long-track path could ship unnoticed.

The existing test ends by checking that `MusicResult.getMusicCutedPath()` equals the requested cut path and that the file exists. It probably exercises a track shorter than the recording, which gets looped or padded. The other branch, where the music already covers the recording, has no direct test. The picker decides this from the duration it reads off the cached file, so to reach that branch I have to control what `MediaMetadataRetriever` reports for that file. The cached name appears to be `cachePath` plus the MD5 of the downloaded bytes plus ".mp3". So in the test I download the track from `res_url` myself, hash it the same way, and register a 50000 ms duration through `ShadowMediaMetadataRetriever` under that path. Faking the retriever is simpler than shipping a real long audio fixture.

The test launches `MusicPickerActivity` through `createIntent` with a fresh cut path under the temporary folder and a 32000 ms recording. It waits for the list to populate and clicks the item at adapter position 1. Then it waits for `tv_done` to become enabled, clicks it, and waits until the activity is finishing. It should pin two things: the result intent's path equals the requested cut path, and a file really exists there. That shows the long track is handed back as the cut output rather than left at its cached location. Only the test is needed, and no production code changes with it.